The track-info dialog setup in onPrepareDialog for dialog id 2 is hard to read. Its local variables have meaningless numbered names like findViewById, findViewById2 through findViewById10 and textView through textView6, so it is not obvious which one is the artist heading, the album divider or the description text. Anyone changing one of the rows for title, artist, album, year, shoutcast or description has to cross-check every resource id by hand, which invites mistakes. I want the locals to have names that say what view they hold, with the dialog behaving exactly as it does now.

Today, when dialog 2 is prepared and showingTrackInfo is set with a non-null trackInfoView, the method looks up the title TextView and sets either trackInfoTitle or the track_has_no_title string. Then, for each of artist, album, year, shoutcast and description, it finds a heading view, a line view and a TextView. If the matching trackInfo field is null or empty it sets all three to visibility 8. Otherwise it sets them to 0 and fills the TextView with the field. The description branch returns early when empty, and when it is present it goes on to post a scroll on the ScrollView found by R.id.scrollview.

The logic is fine. The trouble is naming. The locals have generic numbered names, so the pairing between a variable and its resource id shows up only on the line where it is declared. Every null check and setVisibility call further down uses these opaque names, and it is easy to attach a divider to the wrong section when editing.

I'm going to rename each local after the id it comes from: titleText, then artistHeading, artistLine and artistText, and the same pattern for album, year, shoutcast and description. I'm keeping the rename narrow. The numeric visibility arguments 8 and 0 look like they could be swapped for the View constants, and the five copied blocks clearly invite a helper that takes the field and three ids. I'm still leaving both alone. A helper would change the control flow, in particular the description branch with its early return and the posted scroll that follows it, and a purely mechanical rename is much easier to review as behaviour-neutral. The existing comments, about hiding optional rows with GONE and about posting the scroll because layout isn't done yet, stay accurate, so they remain.

Edge cases to keep intact: the early return in the empty-description path has to stay where it is so the scroll logic doesn't run. The casts to TextView stay on the same ids. Every null check must still guard the same view it guarded before; an accidental swap, such as checking albumLine but then calling a method on albumText, is exactly the kind of slip the rename itself could bring in. I'll read each block afterwards to confirm the heading, line and text variables are used consistently within their own section. The new names must not shadow any field, and none of them seem to match a field used here, though I'll check the class for existing members with these names. The final ScrollView local already has a sensible name and stays unchanged.

Nothing outside this method references these locals, so no other code needs changing. The dialog id, the resource ids and the trackInfo fields all stay the same.

For testing, a test that prepares dialog 2 should pin down the current behaviour. With every field filled, each heading, line and text view should be visible and carry the right string. With each field in turn null or empty, only that section's three views should be gone. An empty title should show the track_has_no_title text. With an empty description, all three description views should be gone and the scroll path should not run. Running it both before and after the rename should give identical results.